The fragment code is full of explicit casts on findViewById results, such as casting to NachoTextView, EditText and Button. These are redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. The cleanup should remove them across the app's fragments and adapters without changing any behavior.

In LinkEditorFragment.onCreateView, the chipsView, titleField and addButton fields get their values by casting rootView.findViewById to NachoTextView, EditText and Button. Since findViewById is declared generically (<T extends View> T) in the SDK version we build against, the cast is redundant. The compiler infers T from the field's type, so dropping the cast yields the same runtime check and the same ClassCastException if a layout id pointed at the wrong widget. The btn_browse lookup already calls findViewById with no cast and chains setOnClickListener, so it stays as it is.

The same pattern appears in ContactEditFragment, MovementFragment, PageViewerFragment and FilterDialogFragment, so I'm sweeping all of them together. There are also some (String) and (Section.Entry) casts on adapter items that look redundant for the same kind of reason, though each one should be checked against how its adapter is typed. There's no behavior change to test here. A successful compile plus the existing UI inflation paths are enough to confirm that the inferred types match the layouts.